The main-screen test currently switches to the "mine" tab with a plain tap by view id. That does not reflect the real app: after the splash, a kiosk screen layer is set up on every screen and puts a floating button over the UI. The test should reproduce that setup and then put a real finger down and up on the tab, so it proves the "mine" tab still opens through that overlay.

Today the test reaches the home fragment, checks that it loaded the mobileIndex page, and calls driver.tap("tab_mine"). That probably goes straight to the view and skips the window's dispatch, so nothing in the path resembles a user's finger. The real app also runs initLnkScreen after the splash with the package name, and that adds a kiosk button on every screen. If the button or its window ever catches touches meant for the bottom tabs, this test would still pass.

I'll make the same initLnkScreen call on driver.app and the main activity, with "com.zenbelor.aicoach", just before the tab switch. Then I'll add a small touch helper. It settles the driver, finds the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to v.getRootView().dispatchTouchEvent. After that it waits 500 ms. Going through the root view means hit-testing covers whatever the overlay adds to that window. I won't use the driver's tap because its path is what I'm trying to avoid. The existing checks stay the same afterwards: MineFragment is visible and home is hidden. If the overlay lives in a separate window, this may not catch it, so that needs a look.